After the payment requests screen is closed, the static API object it creates keeps a reference to that screen. This leaks the destroyed activity. A late call such as a pending cancel-dialog action or a retry could also run against a dead screen and crash or misbehave. Closing the screen should release that reference, and later calls should be ignored quietly. A newer instance of the screen must keep working.

Right now onCreate assigns `api = new API(context, PaymentReqActivity.this)` to a static field, and nothing ever clears it. That static outlives the activity and pins it, and the API presumably posts results back into it. `API_Runner` is static too. It is reached from the error-text retry tap and the cancel dialog's positive button, and probably from callbacks in API. It dereferences `api` with no check, so nulling the field alone would turn a late call into a NullPointerException.

I'll clear the static in onDestroy, and make API_Runner return early when `api` is null. The catch is the ordering when the activity is started again, for example while the old instance is still finishing. The new instance's onCreate can run before the old instance's onDestroy. A blind `api = null` would then wipe out the live instance's object. So each instance keeps its own reference in an instance field, `ownApi`. onDestroy nulls the static only if it still points at that same object, then drops its own reference. I'm not making `api` non-static, because other code probably calls the static API_Runner. A test should cover three things: destroying the activity clears `api`; API_Runner after destroy is a no-op; and destroying an old instance after a new one has been created leaves the new instance's api in place. MOBILE, TOKEN and ITEM_ID are still static strings, but they hold no references to the activity.